Visibility calls in the video player callback pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to understand what the loading and ready states do. The same raw values appear across other callbacks and listeners, including raw toast durations. These should read as the named Android constants, so the code says what it does. Runtime behaviour must stay exactly as it is today.

In VideoJsCallback, both branches of the switch show or hide views with literal integers. The first branch makes webviewPlayerView visible and hides progressBar and waitingText. The default branch hides progressBar and waitingText first and then shows the webview; its comment says the player is shown only after the loading views are hidden. Calls like setVisibility(0) and setVisibility(8) hide that meaning. I will use View.VISIBLE for 0 and View.GONE for 8. These constants hold exactly those values, so nothing changes at runtime. I keep the order of calls in the default branch, because the comment depends on it. I also leave the casts and the Intrinsics null checks alone.

View is already used in this file as a type for waitingText, so it is probably already imported here and needs no new import. The other classes get the same treatment: visibility literals become View constants, and the toast duration 0 becomes Toast.LENGTH_SHORT. Files that did not reference View before need an android.view.View import. Comments that only explained what the numbers meant become redundant and should be trimmed. Behaviour is unchanged, so a test only needs to check that each branch still ends with the webview visible and the progress bar and waiting text gone.